In the APACHE II ICU mortality calculator, the score is wrong in several cases. When the stored unit setting is US, the temperature and creatinine spinners still open with SI values. A creatinine selection in SI units seems never to add points. Patients over 74 get no age points at all. Each of these understates the score and the mortality estimate. The calculator should always show the spinner values for the active unit, including on first open and after a unit change. Every creatinine and age option should add its listed points.

Today the setup code always builds the adapters for spinners one and eight from apache_tempsi and apache_creatsi. The unit the user has stored makes no difference. Only unitSI() and unitUS() ever swap those lists. refreshLabel() checks MainActivity.unitBoolean, but in each branch it only rewrites the unit captions (Fahrenheit, mEq/L, mg/dL and so on) and then calls curbCheckboxClicked(null). A US user therefore sees US captions above SI choices, and the temperature and creatinine options match neither the captions nor the matching branch of the scoring.

The fix has two parts. First, the initial adapters for spinners one and eight should follow MainActivity.unitBoolean, so that apache_tempus and apache_creatus load when US is stored. Second, refreshLabel() should call unitSI(null) or unitUS(null) in its matching branch, so a unit change also swaps the lists and not just the captions. I considered doing only the second part, since refreshLabel() already runs during setup. But that early call comes before the adapters are built, and the setup then creates adapters from its own choice of array. So the setup's choice of array has to be right on its own. I still need to check that unitSI() and unitUS() cope with a null argument and with being called from that early refreshLabel(). Swapping an adapter probably resets the selection to the first item. That is fine on a unit change, but I should check that refreshLabel() is not called on every selection, or it would wipe the user's choices.

The creatinine scoring has a second problem. Its comment calls the compared strings the SI labels from apache_creatsi, but "<10.26 (+2)", "24 to 32.5 (+2)", "32.6 to 58.1 (+3)" and ">58.2 (+4)" do not look like µmol/L values. They probably never match any item, so SI creatinine always scores zero. I will compare against the real SI labels instead: "<53 (+2)", "133 to 176 (+2)", "177 to 308 (+3)" and ">309 (+4)". This applies in both branches. The doubled branch adds 4, 4, 6 and 8, and the plain branch adds 2, 2, 3 and 4. The comment should also stop saying the US labels load only through unitUS(), because they now load from the setup too.

Age has the same kind of problem. The code checks for ">74 (+7)" and adds 7. APACHE II gives 6 points for age over 74, and the spinner item is probably ">74 (+6)". The string probably never matched, so the oldest patients scored 0. It should match ">74 (+6)" and add 6.

I should also skim the other string comparisons in this method for the same kind of drift, since exact label matching fails silently. For now I am keeping that style and not switching to positions, because the positions of spinners one and eight change with the unit.

A test should set the stored unit to US and open the calculator. It should select position 6 on spinner one and check that the item is "102.1 to 105.6 (+3)", which confirms the US list loaded from the start. It should then pick the over-74 age option and enter a GCS of 12. That gives 3 for temperature, 6 for age and 3 for GCS, for a total of 12, and the test should check the result text is "12" and the mortality text is "15%". A second test in SI mode should check that a creatinine option now adds its points.